The referrals terms lambda, like several sibling callback classes, is written against short, opaque type names such as l_2, a_2, u_2 and q_2. A reader can't tell that it is a no-argument Kotlin function returning Unit or a config wrapper. It should be written against the standard Kotlin runtime types, so its contract is readable and matches the other fragment lambdas.

Today ReferralsTermsFragmentLambda extends l_2 and implements a_2. The switch on caseIndex declares a u_2[] from ReferralsTermsFragment.bindingDelegates. Case 0 finds the nav host container under the root view from V(), passes it to f6_2.j, calls o() on what e9.b_2.a returns, and returns q_2.a. The default case builds an EditorConfigWrapper from EditorConfigFactory.createConfig(hostFragment.X(), 14). The short names hide what the class really is. It is a zero-argument lambda: the base is Kotlin's Lambda, the interface is Function0, the array holds KProperty, and the return value is Unit.INSTANCE. The sibling classes PinInputAction, ApplicationDetailsFunction and StateReducer are being moved to the same kotlin types, so this file should follow for consistency.

I'll only change the imports and the four type references. Behaviour stays identical: the nav host lookup and f6_2.j keep their meaning, and so do e9.b_2.a(...).o() and the default branch. I'm leaving f6_2 and e9.b_2 alone, because I'm not sure what they map to, and guessing could change semantics. The properties local is unused, but it is harmless, so I'll keep it. Callers that expect the old interface type still need a look. A test should check that invoking with caseIndex 0 returns Unit.INSTANCE, and that any other index returns an EditorConfigWrapper.